The deck slider callback in VolumeLambda hands each value to a class called PaddingModifierLambda, whose float field is named padding. Nothing here deals with padding: the object picks one of six DeckSettings slots by kind and writes the slider value into it, truncated to an int. The misleading name sends anyone reading or debugging the volume and deck controls looking for layout code. The update object and its field should be named for what they do, setting one deck slot to a value, and the header comment should say so. Behaviour must stay exactly as it is now.

VolumeLambda.invoke switches on kind. In every branch it casts the argument to Number, takes floatValue, and builds a PaddingModifierLambda with a fixed kind from 0 to 5 and that value. It then passes the result to viewModel.updateDeckSettings(index, update) and returns Unit. The default branch sends kind 5. The called class casts its argument to DeckSettings and calls DeckSettings.copy. It puts (int) padding into the slot that matches its kind and uses masks 125, 123, 119, 111, 95 and 63. Its default branch fills the sixth slot for any kind outside 0 to 4. None of this has anything to do with padding. The name is a leftover that misleads readers and makes the header comment and the inline example hard to trust.

I am renaming the class to DeckSlotSetter and its field padding to value. I considered keeping the old class and adding an alias, or only adding comments. The old name would still show up at every call site, so that would not fix the problem. Merging the six near-identical branches into one is also possible, but it would change structure and not just naming. I keep the explicit per-kind construction so that behaviour stays obviously the same. The rename touches the constructor parameter, the field, every (int) padding use inside invoke, and every construction site. In this file that means the six branches, the header comment, and the comment that gives the kind-2, 7.9 example.

There are edge cases, and all of them stay as they are. A non-Number argument still throws ClassCastException. Truncation still turns 7.9 into 7 and -0.5 into 0. An out-of-range kind in either class still lands in its default branch. Other places that construct or refer to the old class name or read its padding field probably exist elsewhere in the UI package. I need to search the whole project for those and update them too, or the build breaks.

A test should pin down the behaviour, not the names. For each kind from 0 to 5, invoking VolumeLambda with a Number should produce an update. Applied to a DeckSettings, that update should set only the matching slot to the truncated value, for example kind 2 with 7.9 giving 7 in the third slot and 0 in the others. A non-Number argument should still throw.